PreviewFragment builds its workout preview through exercise-building helpers (defineStartRowPositionAndMax and defineExercises) that it calls on the general AppUtils class, passing a DatabaseAccess for the multi workout. Those helpers belong with the rest of the exercise logic, which lives in ExerciseUtils and now reads tables from a DatabaseAccess directly. The preview should keep building the same multi and pro/free session lists it builds today, but from the exercise utility, so that AppUtils holds only general app helpers such as links and purchases.

Today PreviewFragment has two paths. For a multi workout it asks AppUtils.defineStartRowPositionAndMax(multiList, databaseAccess) for the number of days to build. That call sets each Multi's row to the highest completed session id and returns the largest count of rows left in any table. The loop then combines, day by day, the exercises of each table's current row, wrapping to row 0 when the cursor equals rows.size(), and it mutates the shared Multi objects as it goes. For pro and free tables it calls AppUtils.defineExercises on freeRow and proRow. In the trimmed-down AppUtils I can find neither of these helpers. It now holds links, the purchase screen, position mapping and image loading.

ExerciseUtils already defines defineStartRowPositionAndMax. Its second parameter has already changed from a List<Table> indexed by tableId to a DatabaseAccess, and it fetches each table with getTable(multi.getTableId()). That matches what the fragment already passes, so I can point the call sites at ExerciseUtils without changing the arguments. I prefer this to leaving forwarding methods in AppUtils, because a wrapper would keep the split blurry. The defineExercises call keeps its three arguments (exercisesDatabase, the row and results), but I still need to confirm that its signature in ExerciseUtils is the same. I also have to add the import, and to check for any other callers of the old AppUtils methods, such as the workout screens.

Behaviour should not change. A test should pin down that maxRows still equals the largest number of rows left over all multis, for example 10 rows with session 3 done giving 7. It should also check that a table with no completed sessions starts at row 0, that the row cursor wraps to 0 at rows.size(), and that the pro and free lists for a session match the previous output.